The pull-to-refresh listener for the "my study" list, like its sibling refresh listeners, talks to the SmartRefreshLayout library through opaque names that say nothing about what they do. It should use the library's readable public API, with refresh behaviour unchanged, so the code is understandable and maintainable.

Right now MyStudyRefreshListener implements an interface called d_2, overrides a method b that takes an l, and calls a(false) on it. It then hides textViewLoad, shows gifImageView and goes back to page 1. The names are unclear, so nobody can tell from this class that b is the refresh callback or that a(false) clears the layout's no-more-data state. I'm switching to the library's documented OnRefreshListener, RefreshLayout, onRefresh and setNoMoreData. I'm not adding a local wrapper that would only hide the unclear names again. The body stays as it is.

The same pattern repeats in the history, coupon, journalism, message, share, teacher-auth, homepage and my-buy listeners, so they all change together. MessageLoadMoreListener is a refresh listener despite its name. The setOnRefreshListener registration sites and the library dependency probably need a look too. The risky part is the mapping: I must confirm a(false) really corresponds to setNoMoreData(false) and not to a refresh-finish call. A test should pull to refresh on a list marked as having no more data. It should then check that load-more works again from page 2 and that the footer returns to the loading gif.